The suspend-function state holders in the BoneSync area still extend the project's own Continuation3 base and accept a Continuation3 as the caller's continuation. That keeps them apart from the Kotlin coroutine runtime. They should behave as ordinary Kotlin coroutine continuations, so any standard Continuation can drive and resume them.

ResumeContinuation2 saves the locals of a suspended BoneSyncUseCases call in stateName, stateTag, stateIndex and similar fields. It extends Continuation3, and its constructor takes a Continuation3 that it passes to super before storing the delegate. Because both the base class and the parameter type are home-grown, only a Continuation3 can be handed in as the completion. It then cannot plug into the standard resume machinery. I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The saved-state fields and the delegate assignment stay untouched.

The same move has to happen across the sibling continuation classes, including ones owned by UNETUtils, ApiRepository and StepOwner, so they all share one base. Where a class overrides the resume hook under an unclear name such as p or proceed, that override becomes invokeSuspend. This class may also have one that needs renaming, so I'll check its body. Remaining Continuation3 references elsewhere still need a look before that type can go. A test should build this continuation with a plain Kotlin Continuation and confirm it resumes through invokeSuspend.